In the quota chart list, the spacing between sub-description rows keeps growing each time a chart item is rebound, for example on scrolling or refresh. Daily or longer charts can also show vertical column labels left over from an hourly chart that used the same view. Spacing should stay constant, and labels should be vertical only for today and tomorrow.

Right now the bind path in QuataTorChartBinder calls binding.rvSub.addItemDecoration with a new LinearDecoration on every data refresh. The comment near the adapter setup says the adapter is attached once per inflated view and each bind only refreshes its items. Decorations, though, pile up on each bind, so a recycled view collects more and more 12dp gaps. The chart has a similar reuse problem. setColumnVertical(true) is called only when item.type is 0 or 1, and nothing sets it back. A view that once showed an hourly chart keeps vertical labels when it is rebound to another type.

The fix is to add the decoration once, next to where the adapter is created at view inflation. That is better than checking itemDecorationCount or removing decorations before each bind. For the chart, I set setColumnVertical(false) explicitly in an else branch, so every bind sets the state whatever type the view showed before. A test should rebind one view several times and check that rvSub has exactly one decoration. It should also bind type 0 and then another type, and check that labels go back to non-vertical.